When a CoinView is created from code with only a Context, it has no ring width, so the ring does not draw properly. It also ignores exact sizes from the parent layout in some measure modes. It should draw a proper ring and respect exact layout sizes.

The single-argument constructor sets a default mCoinCount and mContext and then calls init(), but it never sets mRingWidth. The other constructors probably read the ring width from attributes, so a view built in code keeps a zero ring width. I'll give it a default of 8dp using DensityUtils.dip2px with BaseApplication.getBaseApplication(). I'll set it before init() in case init uses it. I use the application context because that is what the helper call expects; I still need to confirm that dip2px gives the same result with that context.

In onMeasure, only two cases change the fields. One sets mWidth from the width spec. The other, when widthMode is AT_MOST, sets mHeight from the height spec. In every other case, setMeasuredDimension gets whatever mWidth and mHeight already hold, so a size the parent gives exactly is dropped. Rather than rework the existing branches, I'll add a final else. In it, mWidth takes the width size if widthMode is EXACTLY, and mHeight takes the height size if heightMode is EXACTLY, each checked on its own. Tests should check that exact specs reach the measured size, that mixed modes only take the exact side, and that a view built in code has a ring width above zero.